Remove leftover no-op code from the learning and onboarding screens. LearningBaseFragment starts an empty coroutine, and the premium onboarding continue handler contains a bare Dispatchers.IO statement that does nothing. They mislead readers and leave imports unused, so they should go without changing behaviour.

In LearningBaseFragment, just after the block that sets the view's click listener to null and switches the image to R.drawable.on, there is an empty lifecycleScope.launch call. It launches a coroutine with no body, so it has no effect. It is the only reason this file imports lifecycleScope and launch. I'll delete the call and both imports. The click-listener reset and the image change stay as they are.

In OnBoardingPremActivity, the continue button's scope.launch block begins with a bare Dispatchers.IO expression. That statement does not switch dispatchers, so the block runs where it already did. Someone might be tempted to wrap the work in withContext(Dispatchers.IO) instead. But that block disables the button, waits with delay(2000) and then re-enables it, and view updates belong on the main thread. So I'll just drop the line. I still need to check whether the Dispatchers import is used elsewhere in that file. No behaviour changes, so the existing tests should pass as they are, and the only check needed is that the build has no unused-import warnings.